The LocalConfig activity keeps two fields whose names differ only by case: current_url and currentURL. Despite its name, current_url does not hold a URL at all; it holds either the literal "new" or the uid of the row being edited, while currentURL holds the actual address text. Anyone reading or editing the ping callback or the edit handler can easily confuse the two. The field that tracks the edit target should have a name that says what it really holds, with no change in behaviour.

Right now current_url is set to "new" when the add-a-domain button is clicked and when the database has no stored URLs. The edit click handler sets it to the view id minus 10000, turned into a string. In the ping success callback, it decides between db_helper.insert_website and db_helper.update_website. In the update branch it is also parsed with Integer.valueOf and has 10000 added back to find the TextView that shows the URL. So the value is always either "new" or a row uid, never a URL. Beside it sits currentURL, which is set to "" in the same places and really is URL-related. Two fields whose names differ only by case, where one of them is also misleading, is the whole problem.

The fix is just a rename, to current_uid. I considered also merging the "new" sentinel into something like a nullable integer, since the string round-trip through Integer.valueOf is awkward. I'll leave that for later so this stays a pure rename with nothing that can change behaviour. The explanatory comment in the ping callback names the field, so it has to be updated as well. The comment near the edit handler talks about the "edit target" without naming the field, so it can stay as it is. The field is private, so other classes can't refer to it. I still need to search the file for any remaining current_url uses, including lifecycle methods, so nothing is missed and the build stays clean.

Since no behaviour changes, a test only needs to confirm the existing flows still work: adding a domain inserts a new row, and editing one updates the right row and its TextView at uid + 10000.